The recall helper no longer builds against the rest of the recall code. Its imports, the template class it scans, and several calls into the alert manager, the scene target and the news repository all refer to names the surrounding code no longer provides. I want this file brought back in line with those current APIs so the project compiles again and recall keeps working as before: the same dialog, notification and weather template lists, the same intent extras, and the same news notification handling. Nothing should change in what users see; this is about consistency, not new behaviour.

Right now the helper imports the weather marker annotation as annotations.UseWeather and the news item type as feed.FeedItem. It reflects over RecallConfig.UiTemplate as a nested class to build mDialogEnableStyle, mNotificationEnableStyle and mUseWeatherStyle. putRecallExtras calls RecallAlertManager.getNotifyId and reads config.target.clazz.name, and the news path calls newsRepository.fetchBatch(). Each of these points at something that has been renamed or moved, so the file fails to compile even though its logic is fine.

The cause is a rename pass elsewhere. The annotation now lives at annotation.TemplateMarker and the news record at app.message.Record. I import both under their old local names with import aliases, so UseWeather and FeedItem keep reading the same in the body and I avoid touching every use; renaming them everywhere would be noisier for no gain. The template holder is now reachable as a class literally named RecallConfig$UiTemplate, which is not a valid plain Kotlin identifier, so I reference it in backticks. The reflection loops themselves stay as they are: they still check for a String starting with "dialog" or "notification", and for the marker annotation in the weather case. The notify id call becomes getTypeId, the target's activity is read from target.activity, and the first news batch comes from getNewsFirstResponse().

This leans on RecallPolicyParser exposing newsRepository publicly, which the parser change provides, and on the alert manager using sInstance and findByAction consistently. I still need to look at whether getTypeId returns the same value getNotifyId did, since the id goes into the "key_notify_id" extra and probably drives notification replacement. The same goes for getNewsFirstResponse matching fetchBatch, including returning null when there is nothing, because the caller returns early on null and then reads batch.extras.

A test should pin down that the three template lists come out with the same members as before, especially that only annotated fields land in the weather list, and that putRecallExtras writes the expected id, the function type and the fully qualified activity name. For the news path, it should check that a missing first response still exits quietly and that the kind lookup falls back to -1 when no extra matches the style.